When a background ad fetch finishes, its result should reach every callback waiting on that cache key. Today the completion step does not use the cache's dispatcher, which clears the waiting list. Without that, later requests for the key cannot start a fresh fetch.

Right now `onPostExecute` in `FetchTask` reads `ResponseCache.generation` into a local that nothing uses. It then wraps the `DataMessage` in a `ResultData`, or null when there is no message, and calls `ResponseCache.deliverResult`. The routine in `ResponseCache` that hands a result to each waiting `ResultCallback` is `dispatchResult`. That routine also removes the waiting list, so a later fetch can begin. I point the task at `dispatchResult` and drop the unused generation read. I keep one dispatcher rather than adding a second entry point on the cache.

`dispatchResult` is typed to take a `FetchResult`, but what the task builds is a `ResultData`. So its parameter has to become `ResultData`. Where the cache starts the task, the call also moves to `executeTask`. The caching stays as it is: a null or incomplete entry is still stored as an `ExpiringToken` before dispatch, so callbacks can receive null.

A test should pin down four things:
- every waiting callback gets the same `ResultData`;
- the waiting entry for the key is gone afterwards, so a second request for it starts a new fetch;
- a null or incomplete result is cached as an `ExpiringToken`;
- a complete result is not put in the cache at this point.